The sized image URL wrapper is hard to maintain because its base class and the methods it overrides and calls have unclear names. It should read plainly as a Glide URL that customises its cache key, with caching behaviour unchanged, so later edits to image caching are safe.

Today the class extends h_2 and overrides c(). It reads the URL through h(). If l_2.J reports that the URL contains RemoteConfig.settings.getImageSizeKey(), it returns UrlCleaner.segmentKey(url, size). Otherwise it returns the URL unchanged. In context, h_2 behaves as Glide's GlideUrl, c() as getCacheKey(), h() as toStringUrl(), and l_2.J as a case-sensitive contains; its trailing "2, null" arguments have no clear meaning. I will name these directly and call StringsKt.contains with ignoreCase explicitly false. That keeps the match case-sensitive.

The behaviour has to stay the same. The key is still reread from RemoteConfig on every call, and non-matching URLs still pass through with size ignored. QueryAwareUrl needs the same treatment, and ImageLoader's Glide builder calls should also move to the named methods. Tests should check three things: a URL containing the key gets segmentKey(url, size) as its cache key, other URLs keep their plain string, and a key that differs only in case does not match.